The review kit looks up the host app's review navigator through several scattered static holders with different names, such as MediaKit.navigator, MediaKit.intentFactory, GarsaRio.instance and GarsaRio.reviewNavigator. Review-related code should all use one shared access point, so the host wires it once and callers stay consistent.

Today the reviews view model, when it has no review service yet, fetches one by casting MediaKit.navigator to ReviewNavigator and calling getReviewService. Other review code reaches the same navigator through differently named static fields in different packages. That makes it unclear which one the host must set, and a caller reading a holder the host never filled gets a null cast and then fails. I'm moving everything onto a single holder, GarsaRio.reviewIntentFactory, whose documentation says the host sets it at start and that it is null until then.

This file only needs its import changed and the lookup in the getReviews path switched to the new field. The cast to ReviewNavigator and the lazy null check stay as they are. ReviewServiceHolder and the other callers change the same way. A test should set GarsaRio.reviewIntentFactory to a ReviewNavigator stub, then check that the view model requests reviews through that stub's service.